The SDK's logging helper is named Log2, which says nothing about what it is, and it is easy to confuse with Android's Log. We want it renamed to something clearer, with every caller across the SDK updated, so the code reads better and still builds with the same logging behaviour.

The logging class in com.altavel.adsdk.utils is called Log2, and every call site uses Log2.log(tag, message). Its body is empty, so calls do nothing, though callers still build their message strings. The ad web client, request sender, parsers, prefs, video view, HTML web view and this file downloader all call it. The downloader logs the temp file's md5 and whether the rename to the final name succeeded. I am renaming the class to SdkLog and changing each import and call. A shim or subclass named Log2 would only keep the unclear name alive.

Behaviour must stay the same. The md5 log still calls Md5Helper.fileMd5, the downloadFlag results are unchanged, and the logging stays a no-op. I also need to look for Log2 in files I have not opened yet, such as ProGuard rules or reflection strings. The test that matters is a clean build with no Log2 references left.